MapState carries a `loaded` flag that exists only so tests and the example launcher know when the map has fetched today's sales. Production code should not keep test-only state. Remove the flag, and have the example launcher wait on what actually happens: the request reaching the server, then the sales showing up.

Right now StartExample launches the activity and idles until `MapState.getInstance().loaded` is true or the activity is finishing. MapV2 sets `loaded` only after it has put the fetched listings into `state.sales`, and the tests reset it by hand. The flag is bookkeeping for waiting and nothing else. Once it is gone from MapV2, StartExample needs another signal. The browse tests can count markers on the map, but the launcher has no such handle. So it first waits until the activity is finishing or StandInServer has recorded a request whose path starts with "/listings.php". Then it waits until `sales` is non-empty, so the screenshot shows the reply.

There is an edge case. If the activity finishes, or a deep link leads somewhere that never loads sales, the second wait simply runs until idleUntil gives up. That is probably acceptable for a screenshot tool, but I should check how idleUntil handles a timeout. BrowseSalesTest also has to drop its reset of `loaded` and wait on `getMarkers().size() == 2`. Where it is asserted, that wait pins down that both seeded sales really reach the map.